RuCard.hashCode, and the matching methods in the other model classes, are hard to read. They are full of throwaway locals like str, str2, i2 and hashCode2 and a separate if block for the last field. Rewrite them so they read clearly while every object still returns exactly the same hash value.

Right now RuCard.hashCode starts from credits * 31. It then folds in nameRU, matricula and cardNumber, adding 0 for a null, and multiplies by 31 between steps but not after the last field. The arithmetic is fine. The problem is the noise: each field is copied into a numbered local, and i2 is set to 0 up front and then overwritten in an if block for cardNumber. That makes it hard to check the order against equals. I want a single running result variable, updated once per field, with the null check done inline against the field itself.

Values must stay bit-for-bit identical, so the field order, the starting credits * 31 and the missing final multiply all stay. I'm not switching to Objects.hash, because that would change the results. The same cleanup goes into Grade, CourseFile, RuHistory, News, Student, OngoingStatus and LoginStatus. A test should pin exact hash values, including the all-null case where only credits contributes, and check that equal objects still hash alike.